When the server starts and there is no pckr_security.json in the config directory, nothing is created. Operators have no file to open and edit, and they have to write the security document from scratch to change permission tiers, denials or rate limits. On startup, a missing config should be written out with the default content so that it can be edited and then reloaded.

Today bootstrapSecurity calls PckrAudit.initialise with the game dir and goes straight to loadSecurityConfig, which reads pckr_security.json and applies it to the permission registry. If the file is absent, the load probably falls back to built-in defaults and leaves nothing on disk. PckrSecurityConfig already exposes FILE_NAME and defaultDocument(), so the obvious fix is a small step before loading. It resolves the file under FabricLoader's config dir, returns if it exists, and otherwise creates the parent directories and writes defaultDocument(). I want to keep this separate from loadSecurityConfig so that a security reload never rewrites or recreates a file an operator has deliberately edited or removed.

An existing file, even a malformed one, must be left untouched. The loader already reports warnings for that case. A write failure should not stop startup, so I catch IOException and log a warning that gives only the exception's simple class name. The test should check that after startup the file's content equals PckrSecurityConfig.defaultDocument(). It should then overwrite the file with a small edit that sets the export capacity to 3 and confirm that "pckr security reload" applies that capacity. That needs a write helper on ServerHost.